The measure override in CustomRatingBar takes its two measure specs as bare `i` and `j`. That makes it hard to tell which spec bounds the tile-based width. I'd like the parameters named for what they are so the override reads clearly. Measuring behaviour must not change.

Right now onMeasure(int i, int j) passes both specs straight through to super.onMeasure. When renderer.tileBitmap is non-null, it overrides the measured width with View.resolveSizeAndState(tileBitmap.getWidth() * getNumStars(), i, 0) and keeps getMeasuredHeight() from super. The comment above that call already talks about the parent spec bounding the width. Because the parameter is called `i`, though, a reader has to remember the onMeasure argument order to confirm that the width spec is the one being used and not the height spec.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own names, and update the two places that use them. I'm not restructuring anything or pulling values out into locals, since the goal is only to make the code read clearly. There are no callers to update because the method is an override. Behaviour should stay exactly the same, including the null-bitmap path. A measurement test with a known tile width and star count under an AT_MOST width spec should give the same result before and after the rename.